The IR remote screens are moving onto the readable helper and decoder names. This helper class lags behind in two ways. Its parse-and-remove method only accepts an `ArrayList`, so a caller or test that holds its tokens as a plain `List` cannot use it without a cast or a copy. Its decoded-string helpers still call the decoder's old entry point rather than the name the rest of the code now uses. The helper should accept any list and use the decoder's current method. Its behaviour must not change, because the remotes' IR parsing depends on it.

Right now `parseIntAndRemove` takes a raw `ArrayList`. It calls `Integer.parseInt(text, radix)` first and only then removes `firstIndex` and `secondIndex` in that order. Because the parse comes first, a `NumberFormatException` leaves the list untouched. Nothing in the body uses anything specific to `ArrayList`; it only needs `remove(int)`. Widening the parameter to `List` is therefore enough. `Collection` would not work, because it has no index-based `remove`. Keeping `ArrayList` and making every caller declare that type would spread an implementation detail for no benefit.

One edge case needs checking. The index arguments are primitive `int`s, so on a `List` the call still binds to `remove(int index)` and not to `remove(Object)`. Behaviour stays as it is. Removing index 1 twice still drops two adjacent elements. An empty or short list still throws `IndexOutOfBoundsException`. A fixed-size list, like the one `splitDecoded` returns from `Arrays.asList`, would now type-check but would throw `UnsupportedOperationException`. The remote screens already copy that result into a new `ArrayList` before removing from it, so that is fine, but the comment on `splitDecoded` still matters.

The other part is mechanical. `appendDecoded`, `setDecodedType`, `splitDecoded`, `putDecodedExtraAndType`, `putExtrasWithDecodedKeys` and `setDecodedData` all call `StringDecoder.decode`. The screens now call `StringDecoder.decodeString`, so these helpers should call it as well. The ordering notes stay valid: `setType` clears the data URI, `setData` clears the type, and an extra is unaffected by `setType`. I still need to confirm that the decoder class exposes `decodeString` under that exact name. I also need to search the project for any leftover calls to the old name, and for callers of the old `parseAndRemove` and `splitBy` names that the screens are moving away from.

A test should pin down several things:
- `parseIntAndRemove` accepts a `List`. Parsing `"006D"` in radix 16 gives `0x6D`.
- Removing indexes 1 and 1 from a, b, c, d leaves a, d.
- A bad hex string throws `NumberFormatException` and leaves the list exactly as it was.

While I am there, I would also cover:
- `ratio` turns the frequency word into roughly 38 kHz.
- `saveClassName` stores the binary name of a nested class, including the `$`.